The try-goods (free trial) details and report screens cannot inflate their data-binding layouts. The binder mapper has no entries for fragment_try_goods_details or fragment_try_goods_report, so those fragments cannot get a binding. Both layouts need mapping so the screens open and show their views.

The mapper builds its table through a series of add calls. Each call pairs a LayoutIds constant and its tag string with a binding constructor. The search fragments come right before integralmall_ad_images. There is no row for either trial fragment, so asking for a binding for those layouts finds nothing, and the fragments probably fail when they inflate. I'm writing TryGoodsReportBindingImpl. It only holds view references, the recyclerView and stv_add_report, and has no variables. TryGoodsDetailsBindingImpl goes with it. The fix is two more add calls that follow the same pattern, kept in alphabetical order between fragment_search_store and integralmall_ad_images. I'm not writing a separate lookup path, because the table already does this job.

The tag string has to match the layout's name exactly, or the lookup by tag will miss. The LayoutIds constants for both layouts also have to exist. The details binding class still needs a look before I rely on it, to confirm its constructor takes (DataBindingComponent, View) the same way the report one does. A test should inflate each layout through the mapper and check that it gets the right Impl class. For the report layout, it should also check that the RecyclerView and ShapeTextView fields are not null.